Dialogs across the app are created with bare numbers for their type: MessageDialog(context, 1), 2 or 3. A reader cannot tell which number means error, success or warning without opening the dialog class, and mistakes are easy to make and hard to spot. Every call site should state the dialog kind by name so intent is obvious at a glance and the codebase reads consistently.

In this sender-creation screen, MessageDialog is built three times with the literal 3: twice when there is no network connection (before fetching beneficiaries and before adding a sender), and once in the non-"SR0" branch of the response handler. The "SR0" success branch uses the literal 2. Other screens such as OTC, Forgot, Feedback, ResendRf and the IPay activities follow the same habit, using 1 for failure messages. The cause is that the type is only an int, with its meaning spelled out nowhere at the call site.

The fix is to refer to MessageDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE instead of 1, 2 and 3. I'm keeping the int constructor rather than switching to an enum or separate factory methods, so the change stays mechanical across many files and the behaviour does not change. The thing to get right is the mapping: 1 becomes ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE, and each constant must hold the value it replaces. The constants need to exist on MessageDialog with those values, and every remaining call site in the project has to be converted the same way, including ones where 2 is used for a non-success message like "IRN". A check should confirm that each constant equals its old literal and that no numeric-literal MessageDialog constructions remain.